MainDelayedAction looks up its strings by raw integer IDs such as 2131886170. This affects the sign-in dialog title and message and the text sent with a shared backup. The numbers mean nothing to someone reading the code. They also break quietly if resource IDs are renumbered, because the lookup then returns the wrong string or fails. These lookups should use named resources so the code is readable and stays correct.

In MainDelayedAction, case 0 builds a Q2.b_2 dialog whose title and message come from getString(2131886170) and getString(2131886172). The backup-sharing branch gets its share text from getString(2131886510). These are hard-coded generated IDs, and nothing ties them to a resource name. If the resource table shifts, they point at the wrong entries without any compile error. Other classes are moving to it.wellelix.R references in the same way, so I am doing the same here. I import it.wellelix.R and use R.string.sign_in, R.string.sign_in_backup_message and R.string.share_backup_text. HomeActivityLogic already uses R.string.sign_in for the same 2131886170, which confirms that mapping.

I leave 17039360 and 17039370 alone. They look like framework android.R values, not app resources, and that should probably be checked before touching them. I need to confirm that the three names exist in the strings resources and resolve to the same text. A test should assert that the dialog title and message and the share intent text are unchanged from before.